The song list on the player screen has no fast-scroll thumb that works. In a long library, getting from the top to the bottom, or to a letter in the middle, takes a lot of flinging. I want a draggable thumb on the list's edge. It should track the list's position when idle, follow the finger while dragged, and scroll the list to the matching item. A list short enough that it cannot scroll should show nothing to drag. The popup beside the thumb should stay centred on it. Dragging the thumb should scroll the list, and a test should check that.

The helper class already exposes small state readers, e for a boolean State and f for a float one, which the Compose lambdas call. Nothing in it yet computes the fast-scroll geometry. I want three pure functions here so the lambdas (DrawDataLambda, BarsCanvas, DragGestureHandler) stay thin and the math is testable. The first, c, gives the item count the thumb spans: the list's item count when the scrollable state is true, else 0, so a list that fits exposes no thumb. The second, o, gives the thumb's top in pixels. The available room is the track height minus the thumb height. While dragging it uses the dragged fraction, otherwise the list's own fraction, clamped to 0–1 and multiplied by room. When room is zero or negative the top is 0, which avoids negative or inverted positions on a tiny track.

The third, p, handles a drag at y. It only acts while dragging. It takes the count again through c, because the library can change mid-drag, for example after a pull-to-refresh rescan. If there are no items or no room, it changes nothing beyond the count. Otherwise it marks the thumb shown and sets the fraction so the thumb's centre sits under the finger: (y − thumbHeight/2) / room, clamped. Centring on the finger rather than the thumb's top feels natural and matches the popup centring on the thumb in BarsCanvas. ObserveAndScroll probably turns that fraction into an item index, which I still need to confirm.

A test should drag the thumb and assert that the list scrolls. It should also pin the edge cases: clamping at both ends, a track no taller than the thumb, and a non-scrollable list giving a count of 0.